A pushed message whose page has a 去交易 button calls page 10. For a user with no trade login this correctly opens the trade login. For a user who is already logged in to trading, the main screen should come to the front showing the futures trade page. Today the forward to the main screen seems to lose that page: the main screen switches to whatever page its own id maps to. This happens even when the user had left it on 我的. The futures trade page should be what the user sees, and a test should cover both cases.

The message page already has one test for this link. It logs in a user with no trade session, sends the JPush notification-opened broadcast for the stub page 3002, finds the 去交易 call in the page, and invokes the "action" JavaScript interface with its argument. It then expects LoginActivity as the next activity. The case with a trade session has no test. That is the case where the main screen receives the forward. In HsMainActivity, openForwardedPage reads the "activity_id" extra and, when ViewMapping knows that id, navigates to it with the intent's extras. Forwards to the main screen itself carry "1-4", the id ActivityMapping uses for this screen. If ViewMapping also has an entry for "1-4", the handler probably navigates to that page. That would hide the futures trade page the caller opens next.

The fix belongs in openForwardedPage. When the id is "1-4", it should do nothing, so the page already shown stays, or the one the caller opens right after. Another option is to drop "1-4" from ViewMapping, but other code probably relies on that entry, so I would have to check its users first. Special-casing the screen's own id in the handler is narrower. I will update the doc comment so it says why "1-4" is skipped. The comment currently names the home page forwarded from the splash as the example, and that no longer fits.

On the test side, I will pull the shared steps into a private helper. It follows the link, invokes the action and settles, then returns the message activity, so both tests can start from the same point. The existing test keeps its meaning: it logs in, takes the next activity from the helper's result, checks it is LoginActivity, and draws the screen. The new test runs under the trade screen qualifiers and logs in through TradeTestSupport with account "10001". It then clicks 我的 in the main screen's bottom bar, so the main screen starts on a page other than trade. If the test stayed on the default page, a correct result could pass by accident.

Robolectric does not route a started activity to an existing singleTask instance. So the test should assert that the launch mode of the forwarded component is LAUNCH_SINGLE_TASK. That guards the assumption that the running main screen gets onNewIntent. The test then delivers the intent itself through the instrumentation's callActivityOnNewIntent. After that, TradeTestSupport.backTo brings the main screen forward.

The test should pin down that UiManager's current view is FutureTradeView, and it should draw the screen for review. Edge cases include other forwards to the main screen that do carry a page id. Those still navigate, because only "1-4" is skipped. If the caller opens no page after the forward, the page already shown stays, which matches what the comment will say.